On the feeds screen, some view-model events are observed against the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, for example on return from the back stack, these observers pile up. Events then fire several times, or after the view is gone, and can touch stale views. Each event should be handled once, only while the view exists.

In the view setup, `feedsLiveData` and `authLoadingLive` already observe with `viewLifecycleOwner`. But `errorEvents`, `likeStatusEvents`, `commentLikeStatusEvents`, `refreshEvents` and `interestsEvents` are registered with `this`, the fragment. Those registrations live until the fragment itself is destroyed, not its view. A fragment on the back stack keeps its instance while the view is torn down and rebuilt. Each rebuild runs this setup again and adds another observer, and the old observers still point at the old `feedsRecyclerView`, `srlFeeds` and `feedsAdapter`. So a refresh event could scroll a detached list, and a like event could be applied several times. The fix is to pass `viewLifecycleOwner` to all five calls, matching the two that already do it. Then every observer is removed with the view and re-added cleanly.

The callbacks still pass `this` where they need the fragment: `showFragmentError(this, t)` and the `ValueChangedObserver(0, this)` constructor. I leave those alone, since they want the fragment, not a lifecycle owner. It probably needs a look that `ValueChangedObserver` does not store `this` in a way that assumes the fragment's lifecycle. A test should navigate away and back, then fire a refresh or like event and confirm it is handled exactly once, on the current views.